The composable restart lambda declares its alignment argument and the matching cast with an opaque type name, `r1.c_2`. Other code is moving to readable names such as `compose.ui.Alignment`, so this class is now inconsistent with what its callers pass. It should use the readable alignment type so that callers and the invoked composable agree on the type.

In `ComposableCallLambda`, the variant-0 constructor takes `alignment` as `r1.c_2` and stores it in `extra`. On invoke it casts `extra` back to `r1.c_2` before calling `f0.s_2.a`. Related code is being moved to readable types. In the neighbouring files `r1.b_2.a` and `r1.b_2.b` become `compose.ui.Alignment.a` and `.b`, `bn.*` becomes `kotlin.jvm.functions.*`, and `k2.r0_2` becomes `measure.MeasurePolicy`. So the alignment parameter here should become `compose.ui.Alignment`.

The constructor and the cast must change together. If only one changes, the constructor's parameter type and the cast disagree. Since the fields are untyped Objects, that mismatch would show up as the ClassCastException at render time that the comment warns about. I'm leaving variant 1's layout alone, where the alignment and key-selector slots are swapped. I still need to check that `f0.s_2.a`'s signature and every caller building variant 0 now use `compose.ui.Alignment`. A test should build variant 0 with an Alignment value and invoke it, then confirm no cast fails and the value reaches the call in the fourth position.